The stub implementations of TemplateSchemaServiceBean and the other service beans use placeholder parameter names like a0, a1 and a2. Each of these methods only throws UnsupportedOperationException. Anyone reading these classes, or seeing their signatures in an IDE, cannot tell what each argument means. For example, they cannot tell that deleteNode takes a schema id and then a node path. The parameters should carry meaningful names such as schemaName, schemaId, nodePath and newProperty. That way the stubs document themselves and are easier to fill in later. Behaviour must not change.

Right now every overridden method in TemplateSchemaServiceBean throws UnsupportedOperationException. Their parameters are named a0, a1 and a2, which says nothing about what callers pass in. The same pattern appears in SchemaServiceBean and SchemaMgrBean, with a0-style names. It also appears in ResourceDistributionManagerBean, which uses p0-style names. So I am cleaning these up together and choosing names that reflect what each argument represents.

For this class I go by the method names and types. createNewTemplateSchema gets schemaName. getTemplateSchemaXsdContent and publishTemplateSchema get schemaId. addConfigPageNode gets path. addConfigKnobNode gets path, nodeName and nodeType. deleteNode and getTemplateNodeProperty get schemaId and nodePath. cloneTemplateSchema gets sourceSchemaId. modifyTemplateNodeProperty gets schemaId, nodePath and newProperty. I keep the schemaId/nodePath pairing the same wherever it appears so the API reads consistently. Ideally the names match what the TemplateSchemaServiceInterface declares, though Java does not require it. I should probably check the interface so the two agree.

Parameter names are not part of a method's signature for overriding or binary compatibility. The method bodies stay as they are, along with return types, throws clauses and @Override annotations. Callers need no changes. The main edge case is reflection that depends on parameter names, such as code compiled with -parameters. That is unlikely here, but a quick search would settle it. A test has little to pin down beyond the project still compiling. The existing behaviour stays the same: each method still throws UnsupportedOperationException.